Across the app's activities, `getSharedPreferences` is called with a bare `0` for the mode. `TimeJobDetailActivity` has two such calls on "isfist". A reader has to know that `0` means private mode, and lint flags the magic number. The calls should spell out the named private-mode constant so the intent is clear, with no change in behaviour.

In `initLogic`, `TimeJobDetailActivity` opens the "isfist" preferences twice, first as `sharedstart` to read `uid` and the `is_hr`/`hr_login_state` flags, then as `user_sp` for the employer check. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so runtime behaviour is already what we want. The problem is only readability and lint noise. Because the same literal shows up in many activities and in `PullLayout`, I want one consistent fix everywhere rather than a comment at each site.

I'll replace `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import, which this file does not have yet. I'll go through the other callers of `getSharedPreferences` the same way, including `BaseActivity`'s `getUid` and `getHRUid`, and check that each file imports `Context`. The constant has the same value, so the stored files, keys and defaults all stay as they are. A test only needs to confirm that `uid` and the HR flags written before the change are still read back unchanged.